Composable lambdas in the search screen content still go through the project's own wrapper in app.lambdas. Other screens are moving to the standard Compose runtime helper for remembered composable lambdas. This screen should do the same, so all call sites share one mechanism and the custom wrapper can eventually be retired. The cards it renders must look and recompose exactly as they do now.

SearchScreenContent builds a column with two cards. Each card's content lambda, BackupCardContent and ProductCardContent, is wrapped with ComposableLambdas.rememberLambda under a fixed integer key (-1023785530 and 1392117709) and the current composer. Related files are switching the same calls to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The Java screen uses composableLambda instead. So I make the same substitution here, keeping the keys, the lambda objects and the composer argument as they are.

I don't reshape the call sites. The card arguments, elevation, the changed/default masks (196614 with 22 and 30), and the group start/end calls all stay identical. That way only the lambda wrapper differs. The keys must stay stable, because they identify the remembered group. Changing them would reset card content state across recompositions.

The import swap has to happen in every file that uses app.lambdas.ComposableLambdas. Anything still importing it probably needs a look before the wrapper can be removed. A test should show that both cards still render with their content, and that recomposing with the same product keeps the same lambda instance instead of creating a new one.